When a user picks a default station during onboarding, nothing moves them on to the next start-up step. The screen should close when it is opened from settings, and carry on with the start-up when it is part of onboarding, the same way the areas and categories screens behave.

Right now the activity implements DefaultStationSelectionActivityVM.View2 and passes onDefaultStationChanged straight through to the view model. The view model's View interface only declares onBackPressed, so the model has no way to ask the activity to move the start-up forward. I'm adding onNavigate to View. The view model's onDefaultStationChanged will ignore the call when isDefaultSet is false. Otherwise it calls view.onNavigate when enabled is set, which means onboarding, and view.onBackPressed when it isn't. The activity then implements View instead of View2 and overrides onNavigate to call StartupNavigator.navigateOnStartup(this). That matches how AreasFragment hands control to StartupNavigator.

I could have the fragment call StartupNavigator itself, the way AreasFragment does. I'm keeping the onboarding/settings decision in the view model because the enabled flag already lives there. Tests should pin down three things: an unset default does nothing, onboarding navigates, and settings calls back.